The session-player insert task types its adapter as the concrete SessionPlayerAdapter, while the DAO's sessionPlayerInsert field is probably being widened to Room's general insertion adapter. The task should keep compiling and inserting players inside the transaction without depending on that one concrete class.

Right now the task reads this.dao.sessionPlayerInsert into a local of type SessionPlayerAdapter. It then takes a statement from adapter.a(), binds and runs it, and releases it through adapter.d(stmt) in an inner finally, before db.endTransaction(). The adapter calls the task uses are a() and d(), which look like the acquire and release calls on Room's EntityInsertionAdapter. So the concrete type probably isn't needed here, though I still need to confirm what the binding code calls. Once the DAO field's declared type changes to the base adapter, the narrower local no longer fits the field's type, and the task won't compile.

The fix is to declare the local as androidx.room.EntityInsertionAdapter and add the import. I don't want to cast back to SessionPlayerAdapter, because that keeps the coupling and risks a ClassCastException. The ordering should stay as it is: release in the inner finally even when binding or stmt.a() throws, and only then end the transaction. A test should insert a session player and check that the row is stored and the transaction completes. It should also force a failure during binding and check that the statement is still released.